Several account tests check that password fields mask their input, and each one repeats the same long inline cast-and-instanceof check. The tests need one shared way to assert this, next to the existing hint assertion, so the suites stay short and consistent.

UserRegisterTest loops over "userCeNewPsw" and "userCePswConfirm" on the set-password fragment. For each field it casts the view to android.widget.EditText and asserts that getTransformationMethod() is a PasswordTransformationMethod. UserModifyPswTest repeats that loop for three fields, looking them up through modify.findViewById. The login helper in AccountsTestCase asserts the same thing for "userCePassword". These are three copies of one check, written slightly differently each time. AccountsTestCase already has assertHinted(root, fields...), which resolves field ids against the "com.wellebex" package. So I'll add a sibling helper with the same shape: a root View and varargs field names.

For the fragment I pass pwd.getView(), the same root I already give assertHinted. Each failure keeps the field name as its message, so a failing field can still be identified. A missing id would probably surface as a null or lookup failure rather than a clean assertion message, much as it already does in assertHinted. The masking checks themselves stay the same and only move into the helper.